Tests leak a global dialog into each other. When one test leaves a forced-logout dialog open, the next test that expects its own dialog gets the old one back instead. Each test should start with no leftover dialog, so dialog assertions stay independent and reliable.

AppTestSupport.backend() fetches the shared BackendStandIn and calls reset() on it, which clears backend state between tests. GloableDialog, per my reading of it, keeps the single dialog it shows in a static field named "dialog" and returns that instance while it is still showing. A forced-logout dialog opened by one test therefore survives into the next, and that test's own dialog request gets the stale one. Nothing in the test setup clears that static.

GloableDialog offers no reset hook, so I clear the private static "dialog" field through reflection. I do it inside backend(), since tests already call that at setup, and no other caller needs to change. If the field gets renamed, getDeclaredField throws; I rethrow that as an AssertionError so setup fails loudly and the leak does not come back silently. A test should open the forced-logout dialog, start fresh through backend(), and check that a new dialog request returns a new instance.